The meal card UI (MealComposables) needs shared sizing values: body and title text sizes, large and medium paddings, a small top-corner radius, and spacing above the top elements and above and below the macros summary row. These are not in the shared dimensions class as ready-to-use Compose Dp and TextUnit values today. The card's composables need them from one central place so their spacing and type stay consistent with the rest of the app and can be tuned in one spot.

Dimens already holds the app's base numbers, such as smallSpacing, bodyTextSize, titleTextSize and iconSize. It also exposes some of them as Compose types through DimensDp.boxedDp, for example itemVerticalPadding. Its static block assigns buttonTextSize from iconSize. The meal card composables reference names like TextSizeBody, LargePadding and SummaryBottomSpacing that have no definition here, so they need matching static fields. I follow the existing pattern and wrap the values with DimensDp.boxedDp for Dp and DimensDp.boxedSp for TextUnit. Hardcoding dp and sp in each composable would scatter values the rest of the UI reads from Dimens. I still need to check that DimensDp offers a boxedSp helper; if it does not, I add one beside boxedDp.

The exact sizes are not pinned down, so the doc comments mark them as guesses. The text sizes reuse bodyTextSize and titleTextSize, the two top spacings reuse smallSpacing, and the rest use 16 or 8. One case matters: the composable takes 3 dp off SummaryBottomSpacing, so that value must stay above 3 dp or the result goes negative. Initialization order matters too. If bodyTextSize or titleTextSize are assigned only in the static block, as buttonTextSize is, these new field initializers run before it and read the default value. I need to confirm those two are set inline. A test should check each new field's unit and value, especially that TextSizeBody and TextSizeTitle match their source sizes and are not zero.